A ticket opened from the search results carries no directs schedule from its carrier, so the ticket screen cannot list the other direct departures or show how they compare with the ticket the user opened. The ticket lookup used by the ticket screens should build that schedule when it is told where the ticket was opened from. Each item should use the same typed ticket sign as the ticket, give its price difference from the current button price, and say plainly whether it can be combined with the current ticket. That lets the screen find the open ticket's own item by its sign.

The use case already maps each carrier schedule entry into a TicketDirectsSchedule.ScheduleItem. It passes the entry's raw ticketSign straight through. It takes the time from departureTime or returnTime depending on direction. It computes delta as the entry's price, or its baggage price for the BAGGAGE offer, minus the unifiedPrice of the proposal on the current ticket's button. It sets isCurrent from isCombinedWithCurrent. The item model is being reshaped to hold a typed TicketSign, and its two fields now read as priceDiff and isCombinedWithCurrentTicket. The old names were vague. "isCurrent" sounds like "this is the open ticket", but the check really asks whether the entry combines with it. So the mapping has to wrap the sign in TicketSign and fill the renamed fields. The arithmetic and the checkNotNull guards stay as they are, and so does the comment that explains them, reworded to talk about a difference.

I am wrapping at this single mapping point rather than changing the grouping domain to carry TicketSign. That keeps the engine-side schedule model unchanged. Only the ticket-facing model gets the typed sign, and it can then be compared directly with Ticket.sign. Alongside this, the shared ticket dependencies' findTicket gains an optional source. When a source is given, findTicket builds TicketDirectsScheduleParams from the search result, the search type, the ticket, the offer and the source, runs this use case, and copies the schedule onto the mapped ticket. When there is no source, the ticket has no schedule, as before.

A test should open a direct ticket from the list source and check several things. There should be no returns for a one-way search. Departure times should be strictly increasing and distinct. The ticket's own item should be found by ticket.sign, with priceDiff.forAll equal to 0.0 and isCombinedWithCurrentTicket true. The test should also confirm that a ticket looked up without a source still has no schedule.